The login dialog and the Google Games auth plugin report results using bare integer literals: 90201 for a user cancellation and 0 for success. These magic numbers repeat across the auth code, are easy to mistype, and say nothing about what they mean. Result codes should come from the shared error-code definitions, so that every login path reports the same values by name.

Right now the Nexon.com login dialog builds its cancellation result by hand. It passes 90201 to the NXToyResult it serializes into KEY_TOY_RESULT, and passes 90201 again to resultListener.onResult. On success it forwards 0 with the bundle that holds KEY_NEXON_ACCOUNT_ID. It also checks `result == 0` before calling onNeedShowNXAuth with the session and the encrypt value. NPGoogleGame repeats the same 90201 on its cancel path. Nothing ties these numbers together, so a drift in one place would go unnoticed.

I'll replace each literal with NXToyErrorCode.LOGIN_USER_CANCELED.getCode() or NXToyErrorCode.SUCCESS.getCode(). Using named codes keeps the values in one place and makes the intent readable. I'm using getCode() and not changing the listener signatures, because onResult still takes an int and the JSON result still carries an int. Callers see the same numbers as before, as long as those constants really resolve to 90201 and 0, which I need to confirm in the enum before relying on it. The message strings ("user canceled", "user cancel") stay unchanged. Other auth plugins probably have the same literals and are worth a search. A test should pin down that canceling still produces code 90201 both in the listener and inside the serialized toy result, and that a successful login still reports 0.